In the setup fragments, the parameter passed to updateParamUI is named chLength, even though it can be any Param. Param.Length only means "refresh everything". The misleading name makes the refresh logic hard to read. It should get a name that matches what it holds, consistent with the other fragments.

In this fragment, updateParamUI takes a Param called chLength. It refreshes spnSmartMode1 and spnSmartMode2 through Global.setParamSpinner when the argument equals Param.Length, or when it matches the spinner's own source parameter. The name suggests a channel length, but the value is really a single changed parameter, with Param.Length as the "update all" sentinel. Setup_Fragment4 has the same chLength naming. Setup_Fragment9_0 already calls its argument param, but names its sentinel flag isParamByName. The receiver in MenuView_Fragment uses paramParam.

I'll rename the argument to param everywhere so the fragments read alike. I'll also rename the flag in Setup_Fragment9_0 to isUpdateAll and fix the RepeatedFiliter misspelling in the setup fragments that have it. This is purely a rename, so the comparisons and the spinners updated stay exactly the same. No behavioural test is needed beyond confirming it compiles and each fragment still refreshes on Param.Length and on its own source parameters. Any remaining callers of the private RepeatedFiliter still need a look.